The serial reader for this printer device completes and delivers the 6-byte automatic status block (ASB) in three separate read paths. Each path repeats the same "if all six bytes are in, fire the event and reset" logic, and the three copies have already drifted apart in shape and commenting. Please clean this up so there is one place that defines how a finished ASB is delivered and reset. Listeners must see exactly the same events as today, in the same order relative to data bytes. Future fixes to ASB handling should then only need to be made once.

Today, in each of the three branches that collect ASB bytes, the code stores the byte into asbBuffer at asbByteCounter and increments the counter. When the counter reaches 6, it calls fireInputAvailable with the full asbBuffer, allocates a fresh byte[6] and sets asbByteCounter back to 0. The second branch also logs "Last ASB byte received ASB is complete" inside its own 6 check and then does the firing in that same block. The third branch carries a comment saying the completed ASB goes out as its own inputAvailable event before the data bytes of the same read. The logic is identical everywhere, but it is written three times.

I'll pull it into a private helper on the reader, fireCompleteAsb, that does the counter check itself and fires and resets only at 6. Every branch then calls it unconditionally right after incrementing, and the third branch's comment moves onto the helper. I'm not moving the increment or the store into the helper. The branches differ there: only the third logs each byte, and the first two guard on the counter being between 2 and 5. Keeping those parts at the call sites leaves the helper with one job. In the second branch the log line stays in its own 6 check, and the helper call follows it. The log order is kept that way.

Behaviour should be byte-for-byte unchanged. The event fires only at exactly 6, the buffer passed is the old instance before it is replaced, and the reset still happens before the next byte is handled. A test should feed a stream with an ASB followed by data in one read and confirm a single 6-byte event that comes before the data delivery. It should also split an ASB across two reads and confirm that nothing fires until the sixth byte arrives.